The category screen's code is very hard to follow. Its tab click listeners, its calls that fetch category themes and the hot-word comic page, its RxJava scheduler and lifecycle chains, and its focus analytics call all go through one- or two-letter names. Nobody can tell what a line does without digging through other classes. The shared helper classes are getting meaningful names across the app, and this screen has to keep building against them. Bring it in line with readable names. Nothing the user sees should change: tab clicks, theme loading, hot words and the focus event must behave exactly as before.

Right now the fragment builds three `fq` adapters for theme, sub-category and tag tabs. Each one gets an anonymous `en.b<CategoryTabBean>` whose single method, `a(item, position)`, calls `updateTitleText()` and then `refreshComicList()`. `loadThemes()` starts from `os.b(getContext()).j()` and chains `.a(bindToLifecycle())`, `.b(o20.d())` and `.a(uz.a())` before subscribing an `ApiSubscriber<List<CategoryTheme>>`. The hot-word request first resets `hotWords` to an empty list, then runs `os.b(getActivity()).a(1, 10)` through the same kind of chain. The focus report builds a map with `screen_name` and `focus_num` and hands it to `np.a().a(map)`. From the call sites alone you cannot tell that `o20.d()` is the io scheduler, `uz.a()` is the main thread, or `.b(...)` is subscribeOn.

The need is partly readability and partly compilation. The same types are taking descriptive names in other fragments. In those files `en.b` becomes `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3`, `os` becomes `ComicApiClient`, `np` becomes `UmengEventReporter`, and the scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once the listener interface's method is renamed, these three anonymous classes break on `@Override` unless I rename their method too. So this file has to move together with the others.

I'm renaming in place rather than adding thin wrapper classes or aliases next to the old names. Wrappers would leave two names for one thing, and the other files already call the new names directly. For each call site I match the meaning the surrounding code gives it:
- `j()` on the client is the theme fetch, so it becomes `getCategoryThemes()`.
- `a(1, 10)` is the paged comic request, so it becomes `getComicPage(1, 10)`.
- The focus call becomes `reportFocusEvent(map)`.
- The lifecycle step becomes `.compose(bindToLifecycle())`, and the scheduler step becomes `.subscribeOn(Schedulers.io())`.

In the hot-word chain I also write `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. In `loadThemes()` the last two steps keep their `.a(...)` form for now. Those two calls still need a look, to confirm that they resolve against the renamed observable type and stay consistent with the hot-word chain.

Behaviour has to stay identical, so I keep the order of operators in each chain. Binding to the lifecycle first, then subscribing on io, then observing on the main thread is the same sequence as today. The comment about `hotWords` being reset before the request stays. `openSearch` still sees an empty list until the response arrives and falls back to the plain search page, and the renaming doesn't touch that window. Because all three listener bodies are copies, I keep them identical. The map keys for the focus event stay exactly `screen_name` and `focus_num`.

Other imports in the file, such as `fq`, `gn`, `nt` and `ye`, stay as they are. Their meaning is still unclear, and renaming them belongs with the classes themselves. The import block swaps the old short names for `BaseRecyclerAdapter2`, `UmengEventReporter`, `ComicApiClient`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The further files that change alongside this one should be checked for any remaining use of `en.b.a` or `os.b`, since those would stop compiling.

A test should first confirm the module compiles. Then it should pin down that selecting a tab in any of the three recyclers updates the title and refreshes the comic list. It should check that themes load and are delivered on the main thread, and that the hot-word request asks for page 1 with size 10. Finally, the reported focus event should still carry the screen name and focus count.